The lava gun uses up ammunition wrongly. Each normal shot takes two lavaBullets instead of one. In creative mode, or with the infinite-ammo enchantment on the gun, a shot still takes a bullet, though those cases are meant to be free. Also, if a player has more than one lava gun in their inventory and holds one of them, every copy fires, so one tick can produce several arrows and drain several bullets. The wanted behaviour: only the stack actually held fires, a normal shot costs exactly one bullet, and creative or enchanted shots cost none.

In the gun's per-tick update, the flag is set when the player has the field_75098_d capability or the stack carries the field_77342_w enchantment. After the arrow is built, an if/else either sets field_70251_a to 2 (when flag is set) or removes a lavaBullet. Further down, a separate block removes another lavaBullet from any EntityPlayer with no check on flag at all. So a normal shot loses two bullets, and a flagged shot still loses one. The firing condition only asks whether the currently held item is a lavaGun. It never asks whether this particular stack is the held one, so every gun stack in the inventory passes while any gun is held.

I want a single place that takes the bullet. The later block is the general "consume ammo" step, so I keep it and guard it with !flag. I drop the else branch rather than the later block, because that leaves the field_70251_a assignment as the only job of the flag branch. For the held check I use the par5 boolean. Its name is unclear, but it is probably the "this stack is selected" argument to the update. I add it to the front of the firing condition and keep the existing held-item type check. The comment about the flag needs rewording so it no longer points at an else branch.

The tests should pin down several things. A normal shot leaves four of five bullets and sets gun damage to 1. Creative and infinity shots keep all five bullets. A second, unheld gun in another slot keeps damage 0 while the held gun fires. On the client, the arrow is not spawned, but the bullet is still taken, because the bullet and durability changes sit outside the field_72995_K check.